Cancelling work tied to a Context does not reliably work. Runnables posted to the main or daemon handler with a Context are supposed to be removable later through cancelAllMain, cancelAllDaemon or cancelDelayed. In practice those cancels usually do nothing: the posted work still runs after the caller has asked to drop it, for example after an Activity is gone. Cancelling by Context should remove every pending runnable posted with that same Context on both handlers, and should not touch work posted for other Contexts.

Today every Context-aware post goes through postAtTime with context.hashCode() as the token, and the cancel paths call removeCallbacksAndMessages(context.hashCode()). The hashCode is an int, so each call autoboxes it into a fresh Integer. As I understand Handler, it matches message tokens by reference (==), not equals. Integer.valueOf only caches a small range, and a Context hashCode almost always falls outside it. So the token stored on the message and the token passed to the cancel are different objects, and nothing is removed. cancelDelayed shows the problem exactly: its comment says the value is boxed once so the later cancel reuses it. But the original posts boxed their own copies, so that shared object never matches them either. Within the cached range there is the opposite risk: two unrelated Contexts with equal hash values would share a token.

The simplest fix is to use the Context object itself as the token everywhere. Identity comparison is then exactly what we want: a cancel matches all posts made with that Context instance and nothing else. I considered keeping the hashCode idea with a per-Context boxed value stored in a map. That adds state and lifetime management, and still has collision issues, so I reject it. The trade-off is that a pending message now holds a strong reference to the Context until it runs or is cancelled. Before, it only held an Integer. That is acceptable, because cancelling now actually works and callers are expected to cancel. The token in cancelDelayed must also become the Context, and its comment should be rewritten. Its inner runnable probably removes by that token, so it then matches. The null-context fallbacks stay as they are.

A test should post delayed and immediate runnables with a Context on both handlers, then call cancelAllMain or cancelAllDaemon and assert that none of them run. It should check that a second Context's runnables still run, and that cancelDelayed removes pending work once its delay passes.